Several order-list fragments and the search screen each declare two static anonymous-class constants whose only job is to give SmartRefreshLayout a ClassicsHeader and a ClassicsFooter. Along with them come four interface imports and, in some files, an import of Context used only by those classes. This repetition makes the screens harder to read and maintain. The refresh defaults should be written compactly at the spot where they are set, with the unused imports gone. Pull-to-refresh and load-more must look and behave exactly as they do now.

Right now TobePaidFragment and its siblings (AllOrderFragment, TobeEvaluatedFragment, TobeCompletedFragment, SearchActivity) each keep a static HEADER_CREATOR and FOOTER_CREATOR. These are anonymous implementations of DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator that return a new ClassicsHeader or ClassicsFooter for the given context. When the view is created, they are passed to the static SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Both creator types have a single method, so a lambda such as (context, layout) -> new ClassicsHeader(context) can replace each class directly at the call site. That lets me drop the constants, the DefaultRefresh*Creator, RefreshHeader and RefreshFooter imports, and the Context import in files where nothing else uses it. RefreshLayout, ClassicsHeader and ClassicsFooter stay imported. In AllOrderFragment and SearchActivity, Context probably has other uses, so I leave that import alone there.

I could pull the creators into one shared helper, or set them once in an Application class. Neither would change the existing comment's point that these static defaults affect every SmartRefreshLayout in the process. But that changes when and where the defaults get applied, and this should stay a pure cleanup. So each screen keeps setting the same defaults at the same moment, just written more tersely. The lambdas capture nothing. Behaviour is unchanged: every layout that uses the defaults still gets a fresh ClassicsHeader and ClassicsFooter built from its own context.

Two compile-time points need a look. First, the build has to accept Java 8 lambdas, through source compatibility or desugaring. Second, a lambda parameter cannot reuse the name of a local variable in the enclosing method. Each onCreateView therefore must not already declare a local called context or layout. The locals I can see are view and inflate, but I still need to confirm this in each file, including SearchActivity. For testing, the project should build, and each screen should still show the classic header on pull-down and the classic footer on load-more.